When shooting the second half of a two-person theme, the follow-shoot screen downloads the sample clip from a fixed CDN address. That address cannot be redirected, so tests and other environments cannot serve the clip locally. The clip should come from the configured server endpoint, falling back to the current CDN.

In PublishFirstActivity the sample clip URL is a hardcoded string on the video CDN. The cache file in the TXUGC folder takes its name from that URL through DownloadUtil.getNameFromUrl, and the download writes to the same name. Because the host is fixed, the follow-shoot test cannot fetch the real clip from the stub backend, so today it pre-creates an empty file in the cache. Other upload code has the same problem: it prepends fixed image and media hosts. Those spots will read AbstractHttpMethodExecutor.ENDPOINT_SETTING as a system property and fall back to the old host when it is unset. I'll do the same here, keeping the host default and appending "sample/ss2W2I8oIn4A.mp4".

The property value probably needs a trailing slash for the joined URL to be valid; that needs a check. The file name is still the last path segment, so the cache check is unchanged. The test should stop creating the file. Instead it should wait for the follow activity to start, then check that the cached file's bytes match the stub's content/sample clip.